The live room's base activity does not compile against the current project. It imports BaseActivity and LoveClubApplication from packages that no longer hold them. It reads the camera-and-microphone permission constant through a Kotlin Companion getter. Its back handler is named OnBackPressedDispatcher, which overrides nothing. It should build again, and pressing back should still close the room.

The imports point at com.rentavan.melo.base.activity.BaseActivity and com.rentavan.melo.component.common.LoveClubApplication. In this project the base activity lives under com.zenroro.club.sv.base.ui.activity, and the application class lives under com.zenroro.club.sv, so I repoint both. I leave the vlive and chatroom imports alone. LiveCtr is in the chatroom bean package, and LiveRoomManager now carries the room's style and channel state and reads the user's uid from the login info, so those references should resolve. The permission request reads PermissionStrategyConstants.Companion.getPER_CAMERA2RECORDAUDIO(). That form only works if the constant is a plain Kotlin companion property. The constant here is probably a static field or a const val, so I read PER_CAMERA2RECORDAUDIO directly. I still need to check how it is declared.

The override named OnBackPressedDispatcher matches nothing in BaseActivity, so @Override fails to compile. The intent is clearly the system back key. I rename it to onBackPressed and keep it calling finishActivity. A check should confirm two things: the activity compiles, and pressing back closes the room through finishActivity. The permission path should also be tested. Without the camera and audio grants, the request runs, and a grant should lead on to room setup.